The ad helper that our activities call goes through names like nudes, urjita, african, consist, maserati, capable, inform, baltimore, waits, buddhapriya, tarot and a field called served. None of them says what it does, so the gating conditions in the gallery activity and the other activities are very hard to read or review. I want the helper and each of its members renamed to say plainly what they do, such as setting up, counting, deciding, loading, showing and tearing down. Every call site and comment should use the new names, and ad behaviour should not change at all.

In this activity the ad helper gets set up in onCreate-style setup next to rotateThreshold, and torn down in onDestroy before super.onDestroy. onActivityResult passes its arguments to it. Three places gate ad work on the same set of conditions: applyConfig, applyBackgroundConfig, and a branch near the end that reloads for the apron key. Each one builds a plant from guarantees21 or guarantees22. It then compares two per-key counts (urjita, african) against atralarasu and manaar, and requires the "hoop" preference below 1 and "kobe" true. Depending on the site it also asks consist and baltimore. After that it calls maserati with tails and then capable or inform, or it calls waits alone.

The trouble is purely in the names. When I read the conditions I have to remember that urjita and african are two different counters. I also have to remember that consist is a should-show decision and baltimore asks whether an ad is already loaded. The comments next to them repeat the same unclear names, so they don't help. The statues activity has the same problem, and other callers probably do too. So I'm going to rename the helper class to AdManager and give it descriptive members. init replaces nudes, and getHomeCount and getClickCount replace the two counters. shouldShow, isAdReady, setAdNetwork, loadWithCallback, loadAd, showAd, destroyAds and handleActivityResult replace the rest. The served field becomes lastClickKey.

I could wrap the old class in a facade, or add aliases and leave the old names in place for a while. Either way there would be two vocabularies in the code and the clutter would double. This is an internal class, so a straight rename and updating every caller in the same change is cleaner. I'm deliberately not touching the conditions. I could factor the repeated count-and-preference check into one helper, but that would mix a behaviour-adjacent refactor into a naming change. It would also make the review harder.

The thing to get exactly right is that every call maps one-to-one with the same arguments in the same order. shouldShow must still take pathways or apron plus switchfoot, sparkle and blessing. loadWithCallback must still take soprano, the activity, pirmohammed and the key. showAd must still take the activity, pirmohammed and apron. The ordering inside the reload branch matters too. When isAdReady is true and lastClickKey differs from apron, destroyAds still runs before setAdNetwork and loadAd. When isAdReady is false, only setAdNetwork and loadAd run. That branch calls lastClickKey.equals directly, so after the rename the field must still never be null, and its initial value in the class needs a look. In onDestroy, destroyAds has to stay ahead of super.onDestroy.

Beyond this file, statues uses the same calls in its showAds and showBoxes logic, and other activities probably do as well. Every reference has to move together or the build breaks. The comments should be rewritten with the new names, including the applyBackgroundConfig javadoc and the note that explains the lastClickKey check. I should also grep for reflection or string references to the old method names, for example in keep rules. That kind of reference won't fail at compile time.

For testing, the compiler catches most of it, but the gating logic deserves a check. I want a test that fixes the two counts, "hoop" and "kobe", and the shouldShow and isAdReady results, and asserts the helper gets the same calls as before. One case is counts just below the plant limits, which should load. Another is a count equal to a limit, which should not, because the comparison is strict. Another is "hoop" at 1, which should block. In the reload branch, lastClickKey equal to apron should cause no reload.